When two people use the same device and both download the same lesson, their downloads get mixed up. The download manager for a product shows class hours that belong to another user, or that sit under the same module in another product. Removing or updating one user's copy of a lesson also touches the other user's record for it. Each user's downloads need to stay separate, and each product's manager should list only that user's lessons for that product. Otherwise one person can silently wipe out or overwrite another's offline content.

Right now `removeDownloadInfo2db` deletes from ccDownloadTable using only classHourId, and `updateDownloadInfo2db` updates by classHourId alone. If a second user has their own row for the same class hour, a delete or status update meant for one user hits both rows. The completed-downloads query has a similar problem. Its inner per-module query filters only on moduleId and downloadstatus=12, and the existing comment admits this pulls in class hours from other products and other users that share the module.

The table already stores userId and goodsId, so the fix is to narrow the where clauses. Deletes key on classHourId plus the current `UIUtils.getUserId()`. Updates key on classHourId plus the bean's own `getUserId()`, because the bean knows whose record it is. The inner module query adds goodsId (the `goodId` already in scope) and the current userId. I'll rewrite the comment so it describes the new filter. I could dedupe rows after querying, but fixing the SQL is simpler and keeps the existing `classHourSort` ordering. Other callers that look rows up by classHourId only, such as `deleteCourseDownloadInfo`, probably need the same check. Insert paths should be confirmed to always set userId.

A test should give one user two downloaded lessons, then insert a copy of lesson 2001 under a different userId. It should open the manager for goods 1001 and assert that the first group still has exactly 2 children. Then, after the current user deletes 2001, it should assert that the other user's row still exists with status 12.